The shared ad counter and cadence setting in Constant have misleading names. adsStatus sounds like an on/off flag, but it is really a running count of image clicks across screens. pageSize sounds like paging, but it sets how many clicks pass between interstitial attempts. Anyone reading the click handlers on the main, category and search screens has to work this out from the modulo check. The names should say what the values mean. Behaviour must not change: same cadence, same shared count, same ad rules.

Today every image-click handler reads Constant.adsStatus and tests whether it is zero or divisible by Constant.pageSize. If that passes and the network, config and status checks also pass, it tries an interstitial. Then it increments adsStatus on every click, whether or not an ad was shown. The click listener has two branches, one for the category activity and one for SearchActivity, and both do this. MainActivity.onImageClicked does the same. Since the counter is one static value, clicks on any of these screens advance it together. The trouble is only the names. "adsStatus" reads like an enabled flag, and adsConfig.isStatus() sits right beside it, which makes the confusion worse. "pageSize" reads like a list page length when it is really a click interval.

I am renaming both fields in Constant, adsStatus to clickCount and pageSize to adsInterval, and updating every reader and writer. That covers both branches of the listener, MainActivity, the test reset helpers in TestSupport and AdsTest, the test name that mentions the page-size cadence, and the comments that explain the cadence. I am not moving the counter into each activity or adding getters. That would change whether screens share the count, and the point here is no change in behaviour. The initial values stay as they are: the counter starts at 0 and the interval at 10.

Edge cases stay exactly as before. The first click tries an ad because of the zero check. A zero interval would still throw on the modulo once the count passes 0, as MainActivity's javadoc warns. A compile across the whole project catches any missed reference, and the existing AdsTest cadence test should pass unchanged apart from its name.